When a backup's zip cannot be written, today the I/O error is only printed and the backup carries on as if it worked. The caller is never told. Backups should fail visibly instead, so users are not left believing a broken or missing backup is good.

Right now the helpers in BackupManager (addDir, writeBackupToLocalStorage, zipBackup, and the JSON-writing block inside backup) each catch IOException, call printStackTrace, and carry on. So backup() returns a File even when the zip was never written or is only partly written, and nothing upstream can tell. The fix I want is to keep the logging, rethrow in each catch, and declare throws IOException on those methods and on backup() itself. A partial zip should be deleted before rethrowing so no corrupt file is returned. writeBackupToLocalStorage also needs its stream closed in a finally block. Callers of backup() will probably need updating to handle the checked exception, and that still needs a look.

The test should force a real write failure. I'll create a directory at the exact path of today's zip name (sbc_backup_ plus yyyyMMdd, ending in .sbcbackup) and put a child inside it. That way the zip cannot be opened as a file, and backup() must throw IOException rather than return.